When several pushes are combined into one notification, a sender who is not in the phone book gets no usable name in the lines. Such senders should appear as "+" followed by their number, in direct and group lines alike, so the user can tell who wrote.

Today, when SQLiteHandler builds a Chat from the cursor, it copies the "name" column straight into setName. For a sender with no phone-book entry that value is probably null or empty. The combined notification lines are likely built from the chat name, so a stranger's line ends up with a blank or "null" prefix. The fix I want is to fall back to "+" plus the msisdn when the name is null or zero-length. I do this where the Chat is built, not in the notification code, so that every consumer of the chat list gets the same label. MainActivity's search filter calls getName().toLowerCase(), which would fail on a null name, so it gets the same null-or-empty guard. That way search also matches the "+number" label, even for chats that come from some other source.

The msisdn has to be set before the name, and it already is. A test should pin down that a combined notification holds "Rauf: Salam" alongside "+994551300042: Necesen?". It should also check the group form "+994551300042 @ Dart League: …" next to a named contact's line. The teardown needs to disconnect all peers so later tests start clean.